The screen-starting test can launch an activity and print its visible texts, but it cannot reach any state that needs interaction. I want to name, through a system property, texts to click in order once the screen settles. That way the dump captures screens behind buttons or dialogs.

StartScreen builds the activity with Robolectric, calls Screens.settle(), takes the decor view as root, and prints the activity name and every text from Screens.texts(root). The only configuration it accepts is start.* system properties for the intent, the extras and start.follow. Nothing lets it act on the screen it just rendered, so anything behind a tap stays out of reach. I will read a new start.click property as comma-separated labels, the same way start.extras is already parsed. After settling, I call Screens.click(root, label) for each label in turn and print its result, so a missed label shows up in the output and does not fail silently.

Splitting an empty default gives one empty string, and a stray comma gives more, so empty labels are skipped. The clicks must happen before the text dump so the dump shows the resulting state. I still need to check whether Screens.click returns something printable and whether it settles after clicking. If it does not, later clicks could land on stale views. The class comment needs a line documenting start.click. A test should confirm that clicking a known button changes the texts that get dumped.